Several list-screen tests repeat the same check: pull to refresh while rows show, then assert that no view holder remains at position 0. When that check fails, it does so silently, without a message. Each test should state the expectation once, clearly, and fail with a message saying the adapter was not told the list was cleared.

In IntegralActivityTest, as in the message, community news, life service, send list, community group and post-list tests, I call `pullToRefresh` and then `assertNull(list.findViewHolderForAdapterPosition(0))`. The intent is that the adapter learns at once that its data was cleared, so no stale row is left to scroll or tap. That intent lives only in scattered comments. A failing `assertNull` says nothing about what went wrong. `PostListFragmentsTest` even has its own private `pull` helper that does the same thing.

I'll put one shared helper in `ListSupport`, next to `pullToRefresh`. It pulls the layout, then asserts the null view holder with the message "the adapter is told of the cleared list". Each caller swaps its two lines for that single call and drops its unused `assertNull` import. I keep the `pullToRefresh` import wherever plain pulls still happen, such as the online pull in `PostListFragmentsTest`. The following `rows(list, 10)` check stays, so the test still proves the list refills after the clear.